When a server call fails, the app puts the raw error body in front of the user. After a wrong password, for example, the login screen shows something like {"error":"invalid_grant"}. Users should see only a real server message, and otherwise the screen's own friendly wording, such as "Sign-in failed. Please try again."

Right now NetworkCall, on a non-2xx response, reads errorBody() as a string and passes it straight into ApiResultError. It falls back to response.message() only when the body is empty. safeApiCall in the util package does the same thing. So any JSON the server returns, including bare error codes, becomes the user-visible message. I want one shared extension, Response.serverMessage(), that parses the body with Gson and returns the "message" field only when the body is a JSON object and that field is a primitive. In every other case it returns "", and that includes a parse failure. An empty string lets each caller put in its own text.

I am dropping the response.message() fallback on purpose, since the HTTP reason phrase isn't user text either. The login screen probably already substitutes its wording when the message is empty, but that needs a check. The login test should pin this down: a wrong password shows "Sign-in failed. Please try again." and never contains invalid_grant.